The step that restores the airport selection screen after it is laid out no longer matches the activity it drives. It still reaches for an old model object, old field and container names, and a listener setup method the activity no longer has. A restored origin or destination is therefore not shown again. Focus does not go back to the right field, and the card drag with its spring-back is not wired up. The screen should reopen with its previous selections and the correct focus.

Kind 17 in TaskRunnable reads origin, destination and originFocused from view.model and calls selectOrigin. It works on binding.originInput, destinationInput and container, then calls setupListeners. The activity now keeps that state on viewModel as selectedOrigin, selectedDestination and openedFromOrigin, with selectBooking as the selection call. Its binding exposes originEdit, destinationEdit and cardContainer. The activity itself has to declare the springAnimator and destinationSelected fields this task assigns.

The awkward part is the field naming. The presenter searches the origin side (isOriginEdit true) from destinationEdit's text and the destination side from originEdit's. So the binding fills destinationEdit with the origin and originEdit with the destination. When a destination is restored, I select all of originEdit. When the screen was opened from the origin, I focus destinationEdit. I keep the binding names as they are rather than rename them, because they follow the layout ids, and I note the swap in a comment.

I drop the setupListeners call. The text and focus listeners are registered in onCreate, and adding them again here would probably double-register the watchers. I rely on displayOrigin and displayDestination detaching their watchers while they fill the fields; that still needs a look. Either selection may be null, and each branch must be skipped on its own.

A test should pin down several things. A restored origin appears in destinationEdit with selectBooking(origin, true) and the fields visible. A restored destination lands fully selected in originEdit with destinationSelected set. Focus follows openedFromOrigin. The drag listener sits on cardContainer, and restoring does not start an airport filter.